In the textbook chooser list, a scrolled or reused row can show details from a different book. A book without units may still show the unit mark. A book without a cover may keep another book's cover image and highlight. A cover that finishes downloading late can overwrite the cover of whichever book the row now shows. Each row should show only its own book's unit mark, cover and background.

Right now getView in ChooseTextbookAdapter reuses row views through the holder. It only ever sets holder.unit to VISIBLE when isUnit is nonzero, and never sets it back. It sets the background and the cover only when mBookList.get(i).IMG is non-null. So a recycled row keeps whatever the previous book left. Each cover is fetched on a GetImgThread that posts to a per-call handler. That handler writes into holder.img with no check, so a slow response for an earlier book can land on a row that now belongs to another one.

I'll add the missing else branches. The unit mark goes to GONE. For books without a cover, the background becomes transparent and the image goes back to R.drawable.loading. To drop stale covers, I'll tag holder.img with the book object before starting the fetch, and have handleMessage return early if the tag no longer matches mBookList.get(i). Comparing the tag is cheaper than tracking and cancelling threads. A test should pin down two things. A row handed from a book with units to one without must hide the unit mark. After the first book's delayed cover request is cut off late, the row must keep the second book's cover.